The door screen always opens on the first estate in the login data, even when the user has already picked a different estate elsewhere in the app. It should open on the estate that is currently selected. Separately, the screen can crash while marking the access-control chat as read.

Right now `position`, the index into `loginBean` of the estate being shown, is never set when the fragment is set up. So it defaults to 0 and changes only when the user picks an item from the title popup. `NewMainActivity` already tracks the selected estate in `isSelectP`. The fix is to seed `position` from that value right after `loginBean` is taken from `NewMainActivity.loginParams`, and to update the field's comment to match. I'm reading the shared index instead of adding a new argument or callback, because `loginParams` is already read the same way. It is probably worth checking that `isSelectP` always stays within the bounds of `loginParams`.

The second problem is that `lc.getChatRoomFromUri(Constants.AccsTempSipNumber)` can return null, and then `markAsRead()` throws. I'll guard that call with a null check. The existing `TextUtils.isEmpty` check stays as it is. Tests should cover two things: a fragment created with `isSelectP` non-zero shows that estate, and a missing chat room does not crash.